The account settings screen no longer builds against the rest of the app. It still uses the old debounced-click helper from `common`, button ids the layout binding does not provide, and ConfirmDialog and UserViewModel signatures that do not match. After logout it also uses an unclear `.a { … }` router call. The screen should compile again. "Change phone" should log out, land on the main route, open login, and close settings. "Delete account" should confirm before deleting.

Today this activity imports `common.setOnDebouncedClickListener` and binds it to `btnChangePhone` and `btnAccountDelete`. It calls `ConfirmDialog.show` with `context`, `message` and `onConfirm`, and the confirm action calls `viewModel.deleteAccount()`. Logout clears `UserSessionManager`, then builds the `/app/main` route and chains an unclear `.a { AppRouter.openLogin(...) }` from `com.aleyn.router.util`. I can't tell from that call whether navigation to main happens at all, or when the login screen opens. The other screens now import `setDebouncedClick`, `show` and `hide` from `app.common`, so I'll follow them. I'll use `setDebouncedClick` on `changePhoneButton` and `deleteButton`. The dialog arguments become `activity`, `content` and `callback`, and the view model call becomes `accountDelete()`. I still need to check these names against the layout, the dialog and the view model.

For logout I'll keep the existing order: clear the session first, so whatever opens next sees no user. Then I call `navigation(this)` on the main route, then `AppRouter.openLogin(this)`, then `finish()`. That makes the sequence explicit instead of depending on a callback whose behaviour I can't read. `finish()` matters because otherwise back would return to a settings screen for a user who is gone. The report event still fires before the dialog, and deletion still runs only on confirm.

A test should pin down four things. After a change-phone tap, the session is logged out, main and then login are launched, and the activity is finishing. Deletion happens only when the dialog is confirmed. The click handlers are debounced.